Screens identify themselves and each other by bare integers: the screen factory in BaseScreen, each screen's constructor, and every call to Screen_Append. Nothing shows which number means which screen, and a typo opens the wrong screen without any error. Named screen identifiers are wanted across the screen classes so navigation reads clearly and stays consistent.

Right now ChoiceServerScreen passes 19 to super and calls Screen_Append(26) once serverinfo.count is above zero. Its siblings work the same way, for example MakePairScreen with 26 and then 17, and ChoiceMode with 14, then 15, 17 and 19. The switch in BaseScreen maps those same integers to concrete classes, so each number is repeated by hand in at least two places. I will replace every literal with a named constant in a shared class, GameConst, which the screen files will import. I will not leave local constants in each screen, because the factory and every caller have to agree on one source.

Each constant must keep exactly the value it replaces: 19 for the choice-server screen, 26 for make-pair, and so on. Then behaviour stays identical and the switch labels are still compile-time constants. Several other screens not touched here probably still need the same pass. A useful check is that the BaseScreen factory, given each constant, builds the matching class and that its id equals that constant.